When a video is added to a playlist, "Saved to playlist" appears right away, before the server has even been asked. The same message shows when the request fails or the server rejects it. Failures while loading the user's playlists give no feedback at all. The confirmation should appear only when the save really succeeded. Any failure should tell the user to try again, so nobody believes a video was saved when it wasn't.

Right now `addVideoToPlaylist` shows the `add_tags_saved` toast before it builds the type 59 URL. The toast is unconditional. In the OkHttp callback, `onFailure` only logs "bios fail". `onResponse` stores the body in `JSONValue` and never reads it. The playlist-loading request earlier in the class behaves the same way: a network failure or a `JSONException` is only logged or printed.

I'll move the confirmation into `onResponse`. There I parse the body as a `JSONArray`, take the first object's `error` value, and show `add_tags_saved` only when it is 0. Any other value shows `try_again`, and so does a parse failure. Network failures in both requests, and the JSON failure in the playlist loader, also show `try_again`.

These callbacks run on the OkHttp worker thread, so the toast has to be posted to the UI thread. I'll add one small helper that runs the toast through `runOnUiThread`, rather than repeating inline Runnables at every call site. It casts `context` to `Calrivik`. That probably holds for every caller, but I still need to check where this class is constructed.

Because the toast now arrives asynchronously, the playlist test in `RowTest` can't read the latest toast immediately after the click. It should first wait until the shown-toast count goes up, then assert the "Saved to playlist" text. A further test should confirm that a failed save shows the try-again message instead.